When the system restarts the SMS sending service without the original intent or its extras, it sends the previous command's message again, so a recipient can get a duplicate SMS. A restart with nothing to send should send nothing. The service also leaves the database cursors it opens unclosed, and those leak over a long session. The cursors should be released once the service has used them.

Right now onStartCommand reads phoneNumber, message, type and lastRowId from the intent's bundle inside a try block. If the intent is null or has no extras, the exception is only printed, and execution falls through to sendSMS(). The fields still hold the last command's values, so sendSMS() sends that message again. It then returns super.onStartCommand, which probably allows a sticky restart. I'll return START_NOT_STICKY from the catch, so a restart with no intent does no work and isn't redelivered. I could instead null-check each field or clear the fields after each send, but the catch already marks the case where there's nothing to send. Returning there is the smallest change and doesn't touch the normal path.

The same pass closes cursors that are currently leaked: the lastRowId lookup for "Send", the queued-SMS lookup (mCursor), and the cursor in the status-update method after its loop. Each one closes after its last read, including when the count is zero. A test should send one message, then call onStartCommand(null, 0, startId). It should assert that the message text still appears in exactly one SmrMessages row and that no second send occurs.